In BaseController's ad request flow, the variable names are misleading. The built request parameters sit in postParams1, while the server's response is stored in postParams. This makes the code hard to read and easy to misuse. Rename them so each name matches what the value holds.

Right now the method builds the request body with AdRequest.buildAdRequestParams and stores it in postParams1. It checks that value with StringUtil.isEmptyString and throws if it is empty. Then it passes it to RequestHelper.requestSync and stores the returned body in postParams, which is then handed to ResponseFacade.parseAdEntity. The name postParams therefore holds the response, and the real parameters carry a numbered suffix. Anyone reading the parse call would think it parses the request.

I'll give the built parameters the name postParams and call the sync result response. The name postParams is moved to the request because it already says what it is, so only the response side needs a new name. This is a rename of local variables only. The empty check, exception messages and control flow stay the same, so behaviour shouldn't change. Existing tests of the request path only need to keep passing. The same kind of fix, endime to endTime, fits MplusDeviceActions.